The shared app utility class works, but it is hard to read and maintain. Parameters and locals have names that say nothing (`i`, `around`, `noe`, `j`, `pl`, `str`, an upper-case local for the package name). It uses raw generic types and the casts they force, a bare API level number, and a string literal where the platform defines a named extra. One branch casts needlessly and relies on an otherwise unused import. A stray semicolon follows an inner class. Please clean this up so the code reads clearly and compiles without those warnings, with no change to what any method does.

Nothing in this class is broken at runtime. The trouble is that reading it takes effort. `saveDefaultTheme` takes an int called `around` and stores it under "default_theme". The auth error mapper reuses `j` for three unrelated exception types. The circle transformation names its shader paint `pl`. `isEmpty2` calls its Object parameter `str`, even though its own doc says it accepts any object. I'll rename these to say what they hold: `theme`, `invalidUser`, `invalidCredentials`, `collision`, `paint`, `value`, `packageName`. The unused dialog callback parameter becomes `which`, the usual name for that argument. These are local or parameter names only, so no caller is affected.

The type noise comes from raw generics. `insertTokenIfMissing` takes a raw `Task` and casts `getResult()` to `DocumentSnapshot`. I'll declare it as `Task<DocumentSnapshot>` and drop the cast. The method is private, so the only callers are in this class. I still need to confirm that the call site passes a task from a document read, so it lines up with the new type rather than raising a new unchecked warning. `requestPermission` builds a raw `List` and casts the result of `toArray`. Making it `List<String>` removes the cast and leaves the behaviour alone. The same applies to `allIntents.get(...)` in `createImageChooserIntent`, which is already declared `List<Intent>`, so that cast is simply redundant.

In the invalid-user branch of the auth error mapper, the fallback casts `error` to `FirebaseAuthException` again just to read the code. `error` is already known to be a `FirebaseAuthInvalidUserException` there, which is a `FirebaseAuthException`, so `invalidUser.getErrorCode()` returns the same string. Once that cast goes, the `FirebaseAuthException` import is unused and can be removed. The comment above the branch chain describes the fallback as reading the code through the common base type, so I'll trim that clause. The part about invalid-user codes taking precedence is still true and stays.

Several literals should become their named platform constants. The check `Build.VERSION.SDK_INT <= 22` becomes `<= Build.VERSION_CODES.LOLLIPOP_MR1`, which is 22, so the bound is identical. The existing comment about API 22 and below still holds. The camera intents put the output URI under the literal "output". `MediaStore.EXTRA_OUTPUT` has exactly that value, so camera apps receive the same extra. I considered pulling the ".provider" authority suffix into a constant as well. It appears only once, and the authority has to match the manifest declaration, so I'll leave that string as it is.

Two smaller tidy-ups are left. `getImageResult` declares `outputFileUri` as null, assigns it once from a ternary, and returns it. Returning the ternary directly says the same thing. The `isCamera` logic for a null result, missing data, or the capture action stays the same. The inner circle-transformation class ends with `};`. That trailing semicolon is an empty declaration, not part of the class, so it goes too.

Every method should behave exactly as before, so tests should pin down existing behaviour rather than anything new. For the error mapper, an invalid-user exception with an unrecognised code should still produce "code, localized message". A collision with an unknown code should still produce "code; localized message". `getImageResult` with a null intent, with an intent that has no data, and with the capture action should all return the cached pick-image URI, while a gallery result returns its data URI. `isEmpty2` should return true for null and for an object whose `toString()` is empty. It is also worth checking that a camera intent built by the chooser carries its URI under the standard output extra.